The Robolectric end-to-end tests that drive the app's screens are flaky in two ways. Their dialog helpers act on whatever dialog Robolectric saw created last, which is not always the one the user is looking at. A later dialog that was built but never shown, or an earlier one left behind, can be picked up instead. Separately, tapping a dashboard menu entry right after the home screen appears is sometimes ignored, because the dashboard drops taps until the user's profile has loaded. The tests should act on the visible dialog and tap only when the app will respond.

The dialog helpers in this test class (pickDate, confirmDialog, choose, pickTime, the sheet checkbox loop, confirmPlatformDialog, and the remark-sheet step of the approval scenario) all take ShadowDialog.getLatestDialog() as "the dialog on screen". That is the last dialog Robolectric recorded, not necessarily a showing one. Several helpers already hedge against this by checking isShowing() and retrying inside await, but pickDate and pickTime cast the result directly after performClick. If the latest recorded dialog is not the one the user sees, they cast the wrong object or edit a dialog nobody sees. The same pattern runs through AcademicsTest, PlacementTest and AdminTest.

Rather than patch each call site with more isShowing checks, I want one shared lookup on AppDriver that returns the dialog actually showing. Every helper in these test classes then calls it in place of ShadowDialog.getLatestDialog(). That keeps the fix in one place and the call sites read the same as before. I keep the existing isShowing() and instanceof guards, even where they are probably redundant with the new lookup, so each helper's contract does not quietly change. The lookup's exact rule, such as which dialog wins when two are showing, still needs care in the driver itself. It probably should prefer the most recent dialog that is still showing.

Edge cases: the lookup can return null when nothing is up, and the helpers already cope with that. The awaits test for null, choose's failure message prints "nothing", and AcademicsTest's dialog(before) compares against a before that may now be null. That comparison still works, because it also demands a non-null, showing dialog. pickDate and pickTime still cast without waiting. If the click has not produced a showing dialog, they fail straight away on a null, which is at least clearer than editing a stale dialog.

The second problem is in menu(). It currently waits only until HomeActivity's container holds a fragment, then calls onIndexChanged on it. The dashboard ignores taps while the user's profile is still loading, so a fast test can tap too early. The menu id is then silently dropped, and the later wait for an Intent times out with a misleading message. I extend the wait so it also requires the fragment's HomeViewModel to have a non-null user. I reach that through the fragment's getViewModel() as a BaseFragment and rename the wait to "the profile" so a timeout says what was missing. Casting to BaseFragment and HomeViewModel ties the test to the dashboard's structure. That is acceptable here, since the same method already casts to IndexListener. A comment states why the wait exists.

Other files change in step: AcademicsTest, PlacementTest and AdminTest switch their dialog lookups the same way, and AppDriver gains the shared helper. The ShadowDialog import in these classes may become unused and should be checked.

For verification, the existing scenarios are the tests. Date and time pickers, list dialogs, checkbox sheets and the approval remark sheet should all resolve to the visible dialog every run. Dashboard menu navigation should reach its target screen without depending on how fast the profile request returns. Running the suites repeatedly should show the intermittent "a dialog" and Intent waits no longer timing out.